Loading GetResultsRequestDocument, or its nested GetResultsRequest type, fails during class initialization. The handle names these interfaces look up no longer match the entries in the compiled type system "s29DB5A2CA2561BA274C524A78CC5D025" that ships with them. As a result, any attempt to create or parse a GetResultsRequest errors out before any XML is read. Both types need to resolve against the current type system again.

Each of these interfaces sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the fixed system name "schemaorg_apache_xmlbeans.system.s29DB5A2CA2561BA274C524A78CC5D025". It then calls `resolveHandle` with a handle string. Here the document looks up "getresultsrequestb900doctype" and the nested element type looks up "getresultsrequestb0a5elemtype". The bundled type system now registers these types under different handles, so both lookups miss and `type` never gets a valid value. The system name itself stays the same, so only the handle suffixes need to change. I will set them to "getresultsrequest795cdoctype" and "getresultsrequest1bc1elemtype". That way this interface matches the compiled type system it already points at, and I don't have to change the system name or how it is loaded.

This is not a fix for one file. The ACL, TransferMechanism, TruncAppend, Hold, HoldResponse and JobNotAbortedFault interfaces need the same update, and probably more besides. If any interface keeps a stale handle, it still breaks. The document and its nested element must also resolve from the same system, or `getGetResultsRequest` won't return the expected interface. A test should touch `GetResultsRequestDocument.type` and `GetResultsRequest.type`, check that neither is null, parse a small GetResultsRequest document and read back its Offset. Ideally it should do the same for every interface in the package.